The coin counter in CoinMachineUtils is touched by two threads at once. The periodic cycle reset runs on a scheduler, while coins are added from elsewhere. A reset can race with an addition and lose or keep coins wrongly. That breaks the per-user limit of 500 coins per cycle. Counting and resetting should behave consistently.

Right now `totalCoins` is a plain int. It is bumped with `+=` in `addCoin` and cleared to 0 inside the scheduled once-a-second task, when `totalTime` drops to zero or below. That task also puts `totalTime` back to 600 and sets `inCycle` back to true. `+=` is a read-modify-write, so a reset that lands between the read and the write gets undone, or an addition gets lost. The thread that checks the limit may also never see the cleared value.

I will make `addCoin` synchronized on the instance, and wrap the three reset assignments in a block synchronized on `CoinMachineUtils.this`, so both use the same lock. I will also mark `totalCoins` volatile so plain readers see fresh values. I prefer this to an AtomicInteger because the reset changes three fields together and they should change as one step. `getCoin()` can overwrite the total with the server's value, and it probably needs the same lock, so I still need to look at it. A test should run resets and additions at the same time and check that the final count is consistent.